Entering an ID on the main screen fails when the competitor's enrollment points to a heat/roll that isn't in the competition's roll list, or when no roll list was passed in. The lookup succeeds, but the race never opens. Such an enrollment should still open the race, with the roll name simply left empty.

Right now, after the enrollment lookup returns, the callback fills RollName with a stream over lineInComproll. It filters on Rolls equal to enrollment.Rolls and calls findFirst().get(). When nothing matches, get() throws. When the lineInComproll extra is null, the stream call fails. Either way the VirtualViewModel is never built, and nothing after it in the callback runs, including saving the idd. So a valid enrollment becomes a dead end just because of a display label.

I'll move the lookup into a helper, LineInComproll.getCompRollLine, that returns null for a missing list or a missing match. RollName is set only when a roll is found, and the rest of the callback runs as before. I prefer this to wrapping the line in a try/catch, because a catch would also hide unrelated failures. With the stream gone, the Arrays import can go too. The test should open the event with an empty roll list, enter a known ID, and check that the next activity is VideoActivity.